The reader test opens the chapter sheet by calling performClick on the menu's 目录 button. That fires the listener even when the danmaku bar lies over the button and would take a real finger's touch. The test should press the button the way a user does, so it proves the menu's controls can really be tapped above the danmaku bar.

Right now the test starts ReadActivity, waits until the current chapter topic id is "1000101", and calls performClick on tv_directory. After that it reads the latest dialog and waits for "Harbor Lights". performClick goes straight to the click listener and skips touch dispatch. So if the danmaku bar sits on top of the menu and eats touches, this test still passes. That is the gap I want to close. The settings dialog test gets the same treatment, using Finger.tap on tv_set with a native graphics mode and a fixed screen size.

So I switch the click to Finger.tap on the same view and reword the comment to say the tap lands over the danmaku bar. I also import Finger. The rest of the test stays the same: the chapter sheet still comes from ShadowDialog.getLatestDialog, and the screenshot follows. What the test should pin down is that a tap delivered through the view hierarchy reaches 目录 and opens the sheet. The test class may probably also need the same graphics mode and qualifiers for hit-testing to be meaningful, and I still need to check that.